Our app error metric cannot carry several pieces of context that the error reporting backend now expects. These are the user agent, app name, device model, carrier name and code, an error sub-code and name, the client name, a stack trace, and connectivity state. Callers have no way to attach them today, so error events arrive without them and are harder to triage. Callers need to be able to set these optionally, through the constructor and through the Java-friendly builder, without breaking existing call sites.

Right now AppErrorMetric takes a long positional parameter list, ending with the optional mediaThresholdInKb and mediaSizeInKb, both defaulting to null. Its nested builder mirrors every field as a @JvmField var, so Java callers can set fields and call build(). That build() passes everything positionally to the constructor. None of the new context fields exist in either place, which is why they cannot be reported.

I'll append the new properties at the end of the constructor, each nullable and defaulting to null. Existing Kotlin call sites, positional or named, then keep compiling. I'll mirror each one in the builder as a @JvmField var and extend build() to pass them in the same order. Because build() is positional, the order has to match the constructor exactly. Two of the new fields are both Booleans and several are Strings, so a swap would compile silently. Named arguments in build() would be more robust, but the existing style is positional, so I'll stay consistent and be careful. An alternative is to stash these values in the existing metadata map, but that loses typing and the two connectivity values are Booleans.

Three names overlap awkwardly with existing ones. The class already has stacktrace and isInternetConnected, and I'm adding stackTrace, isConnected and networkConnected. They differ only in casing or wording, which is confusing. Probably these mirror backend field names, and I'll need to check how the metric is serialized and sent to confirm the keys don't collide. A test should build a metric through the builder with distinct values for every new field and assert each one lands on the matching property. It should also check that an unset builder leaves all of them null.